The iterator over collection elements is tied to a general-purpose array class by name. That class is being renamed to make clear that it is the backing storage for element collections. The iterator still has to build and work exactly as it does now, including construction, reading values and removal.

CollectionIterator keeps an untyped source and a sourceType. A sourceType of 0 reads keys through Source.keyAt, 1 reads values through Source.valueAt, and any other value treats the source as the array type. In that last case next() reads values[i] directly and remove() calls removeAt(i). The array-backed constructor takes the array, sizes the iterator from its size field and sets sourceType to 2. Once the backing class is renamed, those three references to Array stop compiling: the constructor parameter, the cast in remove() and the cast in next().

I'm changing only the type name to ElementArray. The dispatch on sourceType, the size bookkeeping and the remove flag stay as they are. Other code that constructs this iterator, or that refers to the old class, probably also needs updating, and I still need to check for that. A test should iterate an ElementArray, confirm the values come back in order, remove one element mid-iteration, and check that both size and the backing array shrink.